The screen that asks the user to press WPS on the second device, in the new-installation flow, no longer fits the shared installation APIs. Sibling screens such as the first-device WPS, turn-on, connect-to-modem and found screens are being brought onto one set of APIs, and this view model still uses an old resource-provider package and view state, and older navigator and mapper calls. It should build against the same APIs again. It should show the correct WPS image and the title for the selected device type. Next should move to the right following step, and the toolbar progress should report correctly, so the installation flow works end to end.

Right now this view model imports ResourceProvider from the resources package and fills a PressWpsSecondDeviceViewState with image and title fields, using getImage(id = ...) and getString(id = ...). Navigation goes through fragmentIdMapper.map(streamCase.getNextFragment(fragmentId)), and progress is read with getFragmentScrollPosition(id = fragmentId). The sibling screens are moving to app.taltelin.ResourceProvider with getDrawableId and getStringByName, to fragmentIdMapper.createFragment(streamCase.replaceFragment(fragmentId)) for navigation, and to a plain positional getFragmentScrollPosition(fragmentId). This screen is out of step with them, so it needs the same treatment.

I don't want a shim or adapter that keeps the old names alive. I'll match what the other view models do, so the whole flow uses one resource provider and one navigation idiom. The view state becomes NewInstallationPressWPSSecondDeviceViewState, whose fields are installationWPSImage and installationWPSTitle. That matches the first-device screen's naming pattern, which takes its state type from this family of view models. The image comes from getDeviceModel().installationWPSImage and is resolved to a drawable id. The title is looked up by name.

The title lookup is the edge case to watch. I'm writing getSelectedModelData()?.deviceType, which suggests the selected model data can be null. Then the key into installationPressWPSSecondTitle is null, the map lookup misses, and the elvis falls back to "". The same fallback covers a device type that has no entry in the map. What getStringByName does with an empty name still needs a look. It probably returns an empty or placeholder string rather than throwing, but I should confirm that. The init comment mentions falling back to a default id, but what actually gets passed is an empty name.

ProgressEvent keeps its named progress argument, and the action event still goes through actionEvents.value. Other view models in the flow are being changed in the same sweep, and I should check that nothing else still references the old view state or resources.ResourceProvider. A test should pin down several things. The view state should hold the drawable id and the resolved title for a known device type. The title should fall back cleanly when no model is selected. navigateNext should navigate to createFragment(replaceFragment(fragmentId)). requestStreamData should emit a ProgressEvent carrying getFragmentScrollPosition(fragmentId).